WebProgressBinding can only be built by hand from views that have already been found, so a screen using the Ncell smart-gateway payment layout has to do its own findViewById calls and casts. Add a way to inflate that layout straight into the binding, with an optional parent to attach to. When a required view is missing it should fail clearly, naming the missing id, not crash later on a null.

Right now WebProgressBinding has only a constructor that takes a LinearLayoutCompat root, a FrameLayout, a LollipopFixedWebView and a ProgressBar, plus getRoot returning rootLayout. Nothing inflates activity_ncell_payment_smart_gateway, so each caller probably repeats the lookups. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the other binding classes getting the same treatment. It inflates with attachToParent false and, when the flag is set, adds the view to the parent itself. Then it looks up ncellWebpage and progressbar and throws NullPointerException with "Missing required view with ID: " and the resource name of the first id that isn't found.

The FrameLayout slot has no id of its own that I'm relying on. I take it from the web view's getParent() and cast it. That means the layout must keep the web view directly inside a FrameLayout and the root must be a LinearLayoutCompat, or the casts throw ClassCastException. A null parent with attachToParent true would also NPE. I'm not splitting out a separate bind(View) here, because only inflation is needed. A test should inflate the layout and check that each field matches the expected view. It should also check that the frame is the web view's parent, and that the parent gets the root when attachToParent is true.